Reading the CPU's maximum frequency in DeviceConfig starts a child process to cat the cpufreq file, but that process is never cleaned up afterwards. Repeated calls can leave lingering processes and their resources behind. The child process should always be released, whether the read succeeds or fails.

Today the method builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq, starts it, and reads its input stream in 24-byte chunks into result. On IOException it prints the stack trace and sets result to "N/A". The Process reference is local to the try block and is dropped when the method returns, and nothing calls destroy on it. Each call can therefore leak the child's process handle and streams until the garbage collector or the OS gets to them. The inputStream variable is declared outside the try, but from these lines I can't tell whether it is ever closed. That still needs a look.

I'll hoist Process to a variable declared next to inputStream, initialised to null. Then I'll add a finally block that calls process.destroy() when the process is non-null. The null check covers the case where start() itself throws, since process is never assigned then. Putting this in finally rather than after the read loop means a failed read also cleans up. A test should show that the frequency parse still works afterward, and that the IOException path still yields "N/A" without a NullPointerException.